Scheduling a notification alarm sometimes does nothing even though no alarm with that request code is pending. The duplicate check should look only for a pending alarm for the same event, so each distinct event can still be scheduled and existing ones are not rescheduled.

Today the duplicate check calls PendingIntent.getBroadcast with FLAG_NO_CREATE using a hard-coded request code of 0. The real alarm sender, though, is created with mRequestCode. So the check asks about a different PendingIntent than the one we schedule. If mRequestCode is not 0, an existing alarm for this event is probably never found, and we reschedule it. Meanwhile a stray broadcast with request code 0 and a matching intent could block an unrelated event. The fix is to pass mRequestCode to the lookup too, so the check and the creation match on the same identity. Matching also depends on the intent's action, component and data, but extras such as "content" do not count.

While here I am renaming the vague pi6 to existingSender. I am also renaming mainClassName to packageName, since it holds the package name passed to getLaunchIntentForPackage and not a class name. The notification click behavior stays the same. A test should schedule with a nonzero request code twice and confirm the second call returns early. It should also confirm that two different request codes both get scheduled.